The viewer's icon setup is incomplete. On the first start, the cluster and selected-cluster images named in monitor.conf are saved to preferences but are not placed in the image slots, so they are not preloaded. On later starts, the lock image is not restored from preferences, so it is missing. When monitor.conf is read from inside a jar, reading can also stop before the end of the file, and any entries after that point are silently lost. Every configured image should load on every start, the whole file should be read, and the file should be closed when reading ends.

Right now createPreferences loops on config.ready() while reading monitor.conf from the class resource stream. ready() only says whether a read would block. On a stream that comes out of a jar it can return false long before the end, so later keys are never seen. The loop already breaks when readLine returns null, which is the real end-of-file signal. I'll make the loop unconditional and let that null check end it, with a comment explaining why. The BufferedReader is also never closed. I'll declare it before the try and close it in a finally block, ignoring any error on close, so a parse exception in the middle of the file doesn't leak the stream.

The image slots are the second problem. The constructor preloads only the pics entries that are not null. In createPreferences, the CLUSTER_KEY and CLUSTER_SELECTED_KEY branches set the cluster fields and store them in myPreferences, but they never fill pics[10] and pics[11], so on a first start those two images are skipped. I'll assign those slots in the same branches, matching how the other keys fill their slots. The method that loads from preferences restores pics[5], pics[3], pics[4] and the others, but not pics[12]. Because of that, the lock image comes only from a lock entry in monitor.conf on the first start and is gone afterwards. I'll add pics[12] = lock = myPreferences.get(LOCK_KEY, lock) there. I still need to check that the lock branch in createPreferences actually stores LOCK_KEY. Otherwise the new read falls back to whatever lock already holds. The preload comment will be updated to say slot 12 comes only from monitor.conf on the first start.

Tests should check that a monitor.conf with cluster, selected-cluster and lock entries leads to non-null pics[10], pics[11] and pics[12] on a first start. They should also check that pics[12] is filled on a later start that reads from preferences. A last check is that keys near the end of the file still take effect when the file is read from a jar.